When I edit a track's tags from the Info dialog in the media list and press Save, the list does not show the new title. This happens even for the track that is playing. If the edited track is not the current one, nothing seems to pick up the change at all. After saving, the MediaStore rescan of that file should finish, and then the library list should show the new tags. The stored library entry should have them too, and so should the player screen when the edited track is the one playing. Edits should not look lost.

Right now the "scanMedia"/"scanVideoMedia" handler in SonaHeartService calls loadLibrary() first. It does anything special for an edit only when "rename" is set and the current track's id equals "renameId". In that case it publishes metadata through PlaybackQueue.onMediaInfoChanged and asks MediaScannerConnection to scan current.path, with no completion callback. That gives two faults. The library reload runs before MediaStore has re-read the file, so allMedia, and with it the list, keeps the old tags. And an edit to any track that is not current skips the scan entirely.

The fix is to find the edited track by id in PlaybackQueue.allMedia, using indexOf with renameId, and not to compare against current. Then I scan that track's path whenever it is found. The work that depends on the new tags moves into the scan's completion callback. The callback arrives off the main thread, so I post it to the service's handler. There it calls loadLibrary() again and, only if the current track still has renameId, publishes metadata to update the player screen. I capture renameId as a final local, because the extras are not the thing to consult later. Another option would be to patch the in-memory MediaItem straight from the edited values. But that would let the list and MediaStore drift apart. Reloading after the scan keeps MediaStore as the one source.

There are edge cases. If renameId is missing or not in allMedia, the index is negative and nothing extra happens, which matches the old no-op. The current-track check is done inside the callback, so if playback moves to another track during the scan, metadata is not republished for the wrong item. The reply code and counts() are left as they are. Whether the list screen actually redraws after loadLibrary() in the callback probably depends on the library-changed notification path, so that still needs a look.

The test should go through the real flow. Start the player with MainScreen.start, open the list from play_list, then Info, Edit, type a title, Save, and advance with Launcher.run so the scan callback runs. Retitle row 0, which is the playing track. Then assert that the row title, PlaybackQueue.allMedia.get(0).title and the player's song_name all show the new title. Then retitle row 2, which is not current, and assert that the row and allMedia show the new title as well.